When the cache map database's schema version changes, in either an upgrade or a downgrade, all stored data is discarded. The database is then left without its URI_MAPPING table, so later cache lookups and inserts fail. After a version change, the database should be empty but still usable.

Right now both onUpgrade and onDowngrade in this SQLiteOpenHelper subclass only call wipeDatabase. That probably drops the tables. SQLiteOpenHelper calls onCreate only for a brand-new database file, not after a version change. So once a version bump wipes everything, nothing rebuilds URI_MAPPING, and any query against it fails until the app data is cleared. The fix is to call onCreate right after wipeDatabase in both callbacks. Then the wipe-and-rebuild rule holds for both directions, and the table-creation statements stay in one place and are not copied.

I still need to check that wipeDatabase really drops URI_MAPPING rather than just deleting its rows. If it only deleted rows, calling onCreate afterward would fail on an existing table unless the CREATE statement is guarded. I also update the doc comment to say an empty URI_MAPPING is recreated. A test should open the database at one version, reopen it at a higher and then a lower version, and confirm that URI_MAPPING exists, is empty, and accepts inserts each time.